The App class carries several single-use local variables that only rename a value before it is passed on. The config URL is built through a chain of four intermediate strings. The render path copies Gdx.graphics into a local. The dialog callback stores the trimmed text before forwarding it. The panel factory reads ChannelCode into a temporary before constructing each panel. This noise makes the code harder to read and leaves an import that exists only for one of these locals. The wanted outcome is the same behaviour with these values expressed inline.

Today loadAppConfig builds its request URL in four steps. It starts with getAppDataUrl() plus "?cn=" and the URL-escaped carrier name, then appends "&platform=", then "&provider=", then "&appCode=". Each step goes into its own final local, and only the last, urlLoadConfigWithPlatformRealAndAppCode, is ever used, as the argument to loadUrl. The intermediate names add nothing: nothing else reads them, and the comment above them already explains the one subtle point, that only the carrier name is escaped. I'll fold the chain into a single expression assigned to urlLoadConfig and pass that to loadUrl. I'm keeping one named local rather than inlining the whole concatenation into the loadUrl call, because the call already takes an anonymous ArgCallback and a long string argument ahead of it would be harder to scan. The order of the query parameters and the escaping stay exactly as they are. Escaping stays applied only to getCarrierName(), and getPlatform(), getProvider() and getReleaseCode() are appended raw, so the comment stays accurate.

In render, when there is no screen, the code copies Gdx.graphics into a local of type Graphics solely to call getDeltaTime() once. The branch above it already calls Gdx.graphics.getDeltaTime() directly, so inlining the call makes both branches consistent. That local is the only reason the com.badlogic.gdx.Graphics import exists. This needs a check across the file: if nothing else refers to Graphics, the import must go too, or it lingers as an unused warning. The glClear call and the stage.act and stage.draw sequence are unchanged.

The text-input dialog's confirm handler trims field.getText() into value and then calls callback.call(value). Passing the trimmed text directly is equivalent. The comments about trimming and about CANCEL not invoking the callback still hold and should stay.

In the panel factory switch, three cases follow the same pattern: WithdrawToPhone, WithdrawToBank and RechargeByUrl. Each reads def.getString("ChannelCode") into a specially named final local and immediately returns a new panel with it. Because each case returns at once, there is no fall-through risk. Inlining the read into the constructor argument keeps the same evaluation order: the string is fetched before construction either way. I'll leave the WithdrawHistory case alone. Its type variable is reassigned through the Currency-to-type mapping, so it is real logic, not a single-use alias. The trailing path for a null def or an unknown Type is untouched.

None of this should change observable behaviour, so tests should pin that down. The URL handed to loadUrl should be byte-for-byte identical for a given carrier name, platform, provider and release code. That includes a carrier name that needs escaping, with the other parameters left raw. The confirm callback should receive trimmed text. Each of the three panel types should be built with the ChannelCode taken from its def. If an existing test captures the loadUrl argument, it is the natural place for the URL assertion.